The push receiver uses throwaway local names that say nothing about what they hold. The value parsed from the notification extras is called `optString`, and the log text picked by intent action is called `str`. Anyone reading the logging paths has to trace the code to learn what these are. Please give these locals meaningful names, in line with the same cleanup across the base activity, fragment and dialog classes. Runtime behaviour and log output must stay exactly the same.

In `openNotification`, the string read from the "cn.jpush.android.EXTRA" JSON under "myKey" lands in a local named `optString`. Yet the debug line that prints it already labels it "myValue : ", so the name should match that label: `myValue`. In `onReceive`, a local `str` holds the text that is logged once at the end. It is set for REGISTRATION, MESSAGE_RECEIVED and unhandled actions. The NOTIFICATION_RECEIVED and opened branches return before the final `Logger.d`, so they never use it. It is plainly a log message, so I'll call it `message`. I'm not renaming `extras`, because it is already meaningful. Note that `openNotification` has both a `String extras` local and a Bundle parameter, and I'm not touching either.

This is purely a local rename. The try/catch that logs and returns on invalid JSON keeps its shape. Every branch that assigns the message still assigns it before the single `Logger.d`, so definite assignment still holds. No signatures change, so callers and other files are unaffected by this file. The sibling renames in BaseActivity, BaseFragment, BaseAdDialog and the chrome and download listeners follow the same pattern. No new test is needed beyond compiling. If the receiver has any coverage, it should confirm that the logged strings for each action and the "myValue : " line are unchanged.